The OneDrive tab has three display problems. In grid view, non-3D files sometimes show the black rounded 3D background on their icon after scrolling. In conflict state, the select-all checkbox reports "all selected" when one item is still unselected. After an item is removed while the list is filtered, its row stays visible, because only a redraw happens instead of the row being dropped. Icons should match their file type, the select-all state should be accurate in every mode, and removed items should leave the filtered view at once.

In the grid branch of the item binding, the icon background is set to the 3D drawable only when the file is a supported 3D type and not a directory. Nothing clears it for other items, so a recycled view that once held a 3D file keeps the black background. I will reset the background to transparent first and then apply the 3D drawable when it qualifies. This keeps the existing condition as it is and covers every reused view.

The select-all check compares m_ListFileModels.size() minus intFolderCount with the number of selected items. That subtraction assumes the folder rows can't be selected. In conflict state, that assumption probably doesn't hold, so the box turns on while one item is still unselected. I will subtract intFolderCount only when boolConflictState is false, which makes conflict mode require every row. I keep the non-empty-selection guard, so an empty selection still never checks the box. The comment next to it describes only the non-conflict case and should probably be reworded.

For removal, the loop before the adapter update shortens m_ListFileModelsFilterAll. When m_ListFileModels is that same object, the adapter ends up one row longer and calls remove(position). When a filter is active, the two lists differ, so m_ListFileModels keeps the stale entry and only a redraw happens. I will remove position from m_ListFileModels when the lists differ and position is inside its bounds, so the existing count check then drops the row. The bounds check guards against a position that doesn't exist in the filtered list. Whether position refers to the same item in both lists still needs a look.

Tests should cover three cases. First, scroll a grid that mixes 3D and other files and check no stray black backgrounds. Second, in conflict mode, leave one item unselected and confirm the box stays off. Third, remove an item from a filtered view and confirm its row disappears.